The routine in the contacts list activity that gathers mobile numbers from the checked contacts and opens the SMS dialog is hard to follow because its local variables have misleading names. The string that accumulates every selected number is called `me`. The value read from the has-phone-number column is called `id`, though it is a flag and not an identifier. The dialog fragment is named `dFragm`. Please give these meaningful names so the code says what it does. Behaviour must not change: the same numbers, delimiters and trimming should reach the dialog exactly as they do now.

The method walks the current cursor in step with `checkBoxState`. For each checked row it reads `Contacts.HAS_PHONE_NUMBER` into a string named `id` and only goes on when that string equals "1". It then looks for a mobile number. It builds a `PersonDetails` object and appends the number plus a delimiter to an accumulator named `me`, going through `enPersonPhoneNumberTxt`. The delimiter is a comma on Samsung devices and a semicolon elsewhere. At the end, if `me` is not empty, it cuts the last character and passes the result to `showTheSMSDialog`. That method creates an `SMSPrototypesDialog` into `dFragm` and calls `initDialog`.

The trouble is only with names. `id` suggests a contact ID, but it holds the has-phone-number flag. `me` says nothing about the delimited list of numbers it collects. `dFragm` hints at a fragment, but the object is just the SMS prototypes dialog. A reader has to trace each use to find out what the variable means.

I'll rename `id` to `hasPhoneNumber`, `me` to `phoneNumbers` and `dFragm` to `smsDialog`. All three are locals, so every change stays inside this file and no other code needs updating. I'll keep the `equals("1")` check, the `equals("")` emptiness check and the `substring(0, length() - 1)` trim exactly as they are, so the logic doesn't change. It's tempting to also tidy the build-up through `enPersonPhoneNumberTxt`, or to use a `StringBuilder`. I'll leave that alone so this stays a pure rename and is easy to review. I need to catch every use of `me`: the initial empty value, the concatenation, the assignment back after adding the delimiter, the final check, and both parts of the substring call. Missing one would either fail to compile or bring back confusion.

Since behaviour is meant to stay the same, a test should pin down the string handed to the dialog. Two checked contacts with mobile numbers A and B should still give "A;B" on a non-Samsung device and "A,B" on Samsung. When no checked contact has a mobile number, the else branch should still run instead of the dialog.